In LineLimitTextWatcher's afterTextChanged, the two error branches each copy the logTag field into a local variable just to log once. That is clutter that hides the field being used. Please tidy these paths without changing what gets logged.

Right now afterTextChanged checks editText and then lineCountView for null. In each failing branch it declares a local String logTag assigned from this.logTag, then passes that local to Log.e. The local shadows the field, adds a line per branch, and serves no purpose. Both branches only read the value once, so there is nothing to cache. I will pass this.logTag straight to Log.e in both places. The tag and the message text stay exactly as they are.

The else branch does cache this.previousText into a final local. That pattern is plausibly intentional, since the value is probably read several times, so I leave it alone. The only runtime effect is two fewer local variables. No tests need new assertions; existing behaviour around the null checks should simply still hold. No other files depend on these locals.